The node views and the shared button painting code call ColorButton by names it does not have. They use setFilled, setHorizontalPadding and setActive, the outline colours under active/inactive names, and icon and view rectangles. Today the class offers only updateIconBounds, setIconX, setSelectedState, textColor and disabledTextColor, so those callers do not compile. ColorButton should answer to the names the views use, and existing callers of the current method names should keep working unchanged.

ColorButton keeps two package-private rectangles, iconBounds and iconPosition. updateIconBounds sets the icon's x: 17 when left-aligned, otherwise preferred width minus 17 minus 19. It always sets width and height to 19. setIconX writes the x of the other rectangle, and setSelectedState drives applyColors. Two static helpers pick a colour. textColor returns the foreground, or the background when the button is inverted. disabledTextColor returns UIManager's "Button.disabledText" when the button is not inverted. The node views and the subclasses around them are being moved to a different vocabulary, and the button has to match it.

For the public mutators I add thin aliases named setFilled, setHorizontalPadding and setActive, each delegating to the existing method. I don't rename the existing methods because they are public and final, and other code probably still calls updateIconBounds, setIconX or setSelectedState. Delegation keeps one implementation and gives identical behaviour under both names. setFilled's boolean still means left-aligned, which is odd but matches the parameter it forwards. The two fields and the two static helpers are package-private, so I rename those outright to iconRect, viewRect, getActiveColor and getInactiveColor. I also reword the helper comment, since the colour is used for the outline and not only for text. Anything in the package that reads the old field or helper names, probably the painting code, has to be updated in the same step. I still need to search for those uses.

A test should check the following. setFilled(true) puts iconRect.x at 17. setFilled(false) puts it at preferred width minus 36. Width and height are 19 in both cases. setHorizontalPadding moves viewRect.x. setActive gives the same state and colours as setSelectedState. getActiveColor returns the foreground for a normal button and the background for an inverted one. getInactiveColor returns "Button.disabledText" for a normal button.